The start-row choice in the data-input wizards does not decide how a file is read. Browsing for a file always previews it from row 1, with the first line taken as the header. So a handled table whose header sits on line 2, or a header-less region file such as a BED file, cannot be imported correctly. Both wizards should honour the chosen start row, including 0 for header-less files. Separately, the progress dialog of a region import should close by itself once the work is done. All of this, plus xls handled tables, needs GUI test coverage.

Today, Browse in MInputChildGroupFrame and in MChipSeqInputChildGroupFrame builds the preview with new MGetInputStream(pathright, 1) and passes it to settable. settable fills the column combos and then sets jComboBoxstartrow to index 1 as an afterthought. Probably the reason is this: the preview is loaded with a fixed row, and the start-row combo's listener reads the file from the chosen row. So the file is read twice along two paths, and the row the user picks may not be the row the columns came from. Whether a later pick re-reads the file, and whether Finish uses that row, still needs a look.

My plan is to make the start-row combo the only way a file is read. Browse just selects index 1 and lets the start-row listener call the reader and settable. settable stops touching the start row, because setting it there would fire the listener again and overwrite what the user picked. This is better than keeping the direct preview and also syncing the combo: there is one path, and changing the row always re-reads from that row. One edge case needs checking. If the combo already sits at index 1 from an earlier file, I must confirm the listener still fires when the same index is selected again. Otherwise a second Browse would show a stale preview.

The progress dialog is a separate problem. MInputDataProgressBar has a timer whose actionPerformed is empty, so the dialog never closes. The region test hides it by hand through later(...). I'll have the timer check the thread handed in through setZixiancheng. Once that thread is not alive, it stops the timer, hides the dialog and disposes it. The null check matters for callers that never hand in a thread.

For the tests, the handled-project test gets a metadata line before the header. It selects start row 2 and asserts that the first table cell is "r0", which proves the junk line was skipped. The region test switches to a header-less .bed file. It first asserts that the start row defaults to index 1 after Browse, then selects 0 and maps chrom, start and end to columns 0, 1 and 2. Since every BED column is now kept, the table has 8 columns: the six BED fields plus one per read file. The region ID sits in column 3. The expected counts stay the same.

The region test should no longer hide the progress dialog. It should poll until the dialog stops showing, then assert that it has closed, which pins down the self-closing behaviour. The UCSC double-click check moves into a doubleClickOpens helper so both tests can use it. For the region project, the link must read chr1:1000-2000, which proves the chromosome is taken from the chosen column 0.

I'll also add an xls test. It writes a sheet with jxl, with the header in row 0 and eight data rows. It leaves the default start row, asserts 8 rows with "x1" first, then runs QuantifyDifference and expects an "Entropy" tab at index 1. That test needs the private click(String) in NewerWindowAnalysisTest, so I'll make it package-visible.